The record type classes in the MCP types package still reference the global annotation data through an oddly named, dollar-prefixed class in the old `_1` global_vars package. That holder now lives under a plain, readable name in the `v1` global_vars package. The record types need to point at it so they compile and load their annotations correctly.

Right now Implementation.loadAnnotations passes `$annotation_data.annotationData` from `ballerina.mcp._1.identifiers.global_vars` into AnnotationUtils.processAnnotations, together with its recordType. Then it sets initialized to true and initializing to false. The global-variable holders are being renamed into readable classes under `ballerina.mcp.v1.identifiers.global_vars`. The annotation holder becomes AnnotationData, and it still exposes an `annotationData` field. Every record type that imports the old name has to move together with the rename. That covers RequestParams, BaseMetadata, Meta, Icons, the JSON-RPC request, response and notification types, CallToolRequest and ListToolsRequest. Otherwise the build breaks.

In this file I only swap the import and the qualifier at the single call site. I leave the `_1` imports for McpModule and IconItemArray as they are, and the flag handling stays the same. I don't add a compatibility alias under the old name, because that would keep the dollar-named class alive. Some other types also need their method default-value holders renamed. A test should check that Implementation's annotations are still processed and that the initialized flags end up set after loadAnnotations runs.